The sport screen's course callbacks no longer compile against the renamed navigation and view-model APIs. Course lookup, the course-detail navigation action and the navigator's controller accessor all have new names, and sibling callback classes are being moved over at the same time. Tapping a course or "See all" should keep behaving exactly as it does now.

CourseCallbacks currently looks a course up with findById on the courses library view model. If it finds one, it navigates with a CourseDetailNavAction built from the course. onSeeAllClicked gets a controller through controllerFor with action_sportFragment_to_nav_graph_courses_library and navigates with null arguments, options and extras. Those names are going away in the shared code. The view model lookup becomes findCourseById, and the navigator accessor becomes getNavController, which the workout-plan and custom-workout callbacks are switching to as well. The detail action is now ActionGlobalCourseDetailFragment.

I'm keeping this a pure rename: new import, new class name, new method names. An unknown id still returns null and causes no navigation, as the comment says. "See all" still passes nothing. I'm not going to add a wrapper that keeps the old names, because the sibling callbacks are moving to the new ones directly and a shim would just split the API. Other callers of findById, controllerFor or CourseDetailNavAction still need a search. A test should check that a known id navigates with the new action carrying that course, that an unknown id does nothing, and that "See all" fires the library action.